In FragmentRooz and the sibling fragments (FragmentMohlatDaar, FragmentSetareDaar), pull-to-refresh is disabled by comparing the SDK level against the bare number 27. Readers cannot tell which Android release that is. The check should name its release explicitly and keep exactly the same behaviour.

Today FragmentRooz sets up two refresh layouts, swipeRefreshLayout and swipeRefreshLayout1. It disables each one when Build.VERSION.SDK_INT > 27 or when the host activity's local class name is "TACategoryShowActivity". The comments say the same rule applies to both layouts. The problem is only readability. Nothing is broken, but 27 is a magic number, and the comment just repeats it without naming the release. I will compare against Build.VERSION_CODES.O_MR1, the platform constant for API 27, so the threshold reads as "above Android 8.1". I am not moving the rule into a shared helper or changing the activity-name check. That would be a larger refactor than this clarification needs.

The comparison must stay strictly greater-than, so API 27 itself keeps refresh enabled. The same condition also appears in FragmentMohlatDaar and FragmentSetareDaar, twice in each, and I will update those too so the copies stay identical. Whether any other file repeats the check still needs a look. A test should confirm that refresh stays enabled at 27, is disabled at 28, and is disabled inside TACategoryShowActivity at any level.